On the goods spec picker, after a first spec is chosen, the second-spec radio buttons can show the wrong availability. A result from one button carries over to the buttons after it. Each second-spec option should reflect only its own combination with the first spec and its stock.

In SpecCheckedListener2, once a first spec (specStr1) is picked, I loop over every child of the second filter layout. For each secondSpecText I scan goods_assemble for an entry whose spec pair matches, and I record the result in isSame and isSameAndHasStock. Those two flags are declared outside the per-button loop and are never reset within it. Once one button sets them true, every later button that has no match of its own still reads true. So combinations that don't exist, or are out of stock, look selectable.

The fix is to set both flags to false at the start of each specIndex iteration, next to where i is reset to 0. That way each button starts clean. Declaring them inside the loop would do the same job, but they are probably used elsewhere in the method, so resetting them in place is the least disruptive. The first button behaves as before only if the flags were false to begin with. That depends on how they are set before this loop, which I should check.

A test should cover a layout where an early second spec matches with stock and a later one has no assemble entry. The later button must come out unavailable.